When a login succeeds, the code that encodes the password before saving it passes a bare `0` as the Base64 flags argument. Readers cannot tell which encoding mode is intended. The flag should be expressed by name, and the stored value must stay exactly the same.

In `LoginResultConsumer`, after a successful login the code sets the token, user bean and share data on `loginRequest.appConfigs`. It then Base64-encodes `password.getBytes()` with the flags argument written as the literal `0`, and saves the result under `UserDataType.PASSWORD`. The literal is a magic number. It only makes sense if you already know that zero means the default variant, which includes line wrapping, padding and the standard alphabet.

I'm replacing it with the named constant `Base64.DEFAULT`. The class is probably `android.util.Base64`, where `DEFAULT` should be 0, so the behaviour doesn't change. I'm not switching to `NO_WRAP` or another flag, even though that might look tidier. Changing the output would break comparisons with passwords users have already saved. Nothing else in the flow needs to change. A test should confirm that encoding a known password gives exactly the same string before and after, including any trailing newline that the default mode adds.